The switch composables, ThemedSwitch and ThemedSwitchImpl, talk to the Compose runtime through single-letter members. Examples are `g`, `n`, `U(false)`, `U(true)`, `B()`, `W()` and `scope.d`, on a composer typed as `androidx.compose.runtime.a`. Nobody can tell from reading which group is opened or closed, when the body is skipped, or how the restart scope is set. That makes the switch hard to review or change with any confidence. The same cleanup is happening in other screens. The switch code should use the runtime's real, readable API, and its composition, skipping and restart behaviour should stay exactly as it is.

Both functions follow the usual restartable pattern. Each starts a restart group with a fixed key (-263339167 and -670917213). It builds a dirty mask from each parameter's changed slot, then decides whether to run the body. If it runs, it opens defaults and replace groups, creates the track and handle nodes, and closes them. At the end it registers a restart block with the caller's raw `changed` and the original, possibly null, `interactionSource`. Every one of those steps goes through a name like `a`, `I`, `v`, `J`, `S` or `m`, so nothing in the text says what the step does.

Each opaque call maps to one runtime operation. `g` is startRestartGroup, `W` is endRestartGroup, and `B` is skipToGroupEnd. `v0` and `V` bracket the defaults, and `c0` is defaultsInvalid. `J` opens a replace group and `u` is rememberedValue, with the `a.a.a` sentinel being `Composer.Empty`. `y` is startReusableNode, `S` is inserting, `A` is createNode, `m` is useNode, and `P` is currentCompositionLocalMap. `ComposedModifierKt.c` is materializeModifier. The `ComposeUiNode.Companion` letters map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Finally, `scope.d = …` becomes `updateScope(…)`. The FuelLevelBar, Markdown and InfoNote files use the same mapping, so I keep it consistent with them.

I rename in place rather than restructure. I could rewrite these as plain `@Composable` functions and let the compiler regenerate the bookkeeping. But then the dirty-bit masks, the group keys and the restart blocks, which are all hand-tuned here, would stop matching what callers pass in `changed`. A one-for-one rename keeps every constant, every key and the group structure as they are. Only the call sites become readable.

A few spots need care, because one letter covers more than one meaning. `U(false)` closes a replace group, but `U(true)` at the tail of ThemedSwitchImpl closes the handle node and then the track node, so those two become endNode. `a` (Boolean) and `I` (object) both become `changed`, since overloads handle that. `v` becomes `changedInstance`, because it compares the lambdas `onCheckedChange` and `handleContent` by identity. The skip check `n(dirty and 1, mask != 599186)` takes its arguments in the other order from shouldExecute. So the mask comparison must move first and `dirty and 1` second; getting that wrong would silently skip or force recomposition. I leave `composerImpl.a`, which ThemedSwitchImpl reads as the applier, and `composerImpl.D()`, which supplies the compositional hash, untouched for now. Their proper names still need a look.

The composer parameter type changes from `androidx.compose.runtime.a` to `Composer` in both signatures. The `handleContent` lambda type changes the same way. So SwitchRestartBlock, SwitchImplRestartBlock, InteractionHolders.createAndRemember, NodeUpdater and CompositeKeys probably need matching parameter types, and so do any callers that pass a composer or a handle lambda. I will check each of them for compile errors.

A test should confirm that behaviour is unchanged. Recomposing with identical arguments must skip the body, and changing only `checked` or `enabled` must recompose and swap the track and thumb colours. A null `interactionSource` must give a remembered holder that stays the same across recompositions. The icon colour must reach `handleContent` only when that lambda is non-null. The restart path must re-invoke the switch with the original `changed` and the null source, not the resolved one.